On the store's transaction detail screen, the copy button next to the waybill number and the scan-QR button do not read the waybill number the screen displays. Users can copy or scan the wrong value. Both should use the number the screen shows.

Today the click listener on copyNoRession builds its clip from binding.noResi. The btnScanQR listener hands binding.textWaybillId to ScanWaybillTask. The copy button is named after noRession, and the comment on the scan listener says the waybill id is passed "as shown on screen". That suggests noRession is the view that actually displays the number. The other two views are probably stale or hold something else, and I still need to check the layout to see whether they exist at all. I could populate those views as well so the listeners keep working. But a second copy of the same value would drift again, so I'll point both listeners at binding.noRession instead.

The snackbar text and the clip label stay as they are. Only the source of nomorResi changes. If noRession is empty, both actions get an empty string, just as they would have from the old views. I'll leave that unguarded. A test should open the screen with a known waybill number and press copy. It should assert that the clipboard and snackbar contain exactly that number, and that pressing scan starts ScanWaybillTask with the same string.